The clock-in face photo test name says the upload is sent compressed, yet it asserts the stored file equals the original bytes. That reads as a contradiction. The name and the expectation should say what really happens: the photo passes through the compressor, which leaves small files untouched.

The test logs in with FACE_PHONE and turns on face comparison for clock rule 1. It feeds ClockActivity a face result holding a photo made by StartDriver.picture. It then checks that the uploaded file in server.files is byte-for-byte the same as that photo. The name clockInWithTheFacePhotoSendsItCompressed suggests the bytes should differ. A reader may think the assertion is wrong, or that compression is skipped. The real reason is that Luban leaves a photo under 300 KB as it is, so a small test picture comes out unchanged.

I rename the test to clockInSendsTheFacePhotoThroughTheCompressor. I also put a short comment at the url line saying why equal bytes are expected. Asserting that the bytes differ would need a large fixture, and it would depend on the library's internals. The assertion itself stays as it is. StartDriver.pickPicture's doc also needs rewording to match how the result callback is described. If the fixture ever grows past that threshold, this equality check will break, and the comment points to why.